On a personal-coach course page, the list of sign-in records is supposed to let the user tap any record and open that class's detail page. Today nothing checks this. A tap on a record that is miscounted against the list's header, or a tap on the footer that wrongly starts a page, would go unnoticed. The wanted behaviour is that each record opens the detail page of its own class, and the footer opens nothing. This is job 19. The existing rule that another user's course is refused with the server's message must keep holding.

Right now this test class has one case, anotherUsersCourseIsRefused. It logs in as USER_LI, builds a PersonalCoachDetailParam with gymId 1 and orderID 501, and starts PersonalCoachDetailActivity. It then waits for a toast carrying the server's refusal and asserts that neither "刘教练" nor "胸背训练" appears on screen. That covers only the rule job 19 rests on. It does not cover the job itself: tapping a sign-in record to reach that class.

The risk in the job is positional. The sign_history_list is an XListView. From how these lists are usually built here, it probably adds one header view at position 0 and a footer at the end. A click handler that treats the raw position as an index into the records could open the wrong class, or crash on the footer. So the test has to tap by the list's own positions. For USER_ZHANG's order 501, the list should hold five entries: the header, three records, and the footer. Records at positions 1 to 3 should open PersonalCoachCourseDetailActivity. The arrangementId in the PersonalCoachCourseDetailParam under BasePageParam.PARAM_KEY should be 9003, 9002 and 9001 in that order, so the newest record comes first. A tap at position 4, the footer, must start nothing, which shadowOf(course).getNextStartedActivity() returning null shows. Checking the count of 5 first guards the loop bounds. If the seeded data or the header/footer setup changes, the failure should say so plainly rather than surface as a confusing click result.

Both tests need to open order 501 the same way, so I'll move the param-and-intent setup into a small helper, openCourse501, and call it from each. The refusal test keeps logging in as USER_LI, and its assertions stay the same. The new test logs in as USER_ZHANG, the owner, and waits until "胸背训练" shows before tapping anything. That proves the records came from the stub server, and it is the same text the refusal test expects to be absent.

I'll drive the taps with performItemClick, passing getItemIdAtPosition for each position, instead of finding child views and clicking them. The list may not have laid out all its rows under Robolectric. performItemClick goes through the same OnItemClickListener the real tap uses, with the position the adapter-wrapped list reports.

This needs the static imports for assertEquals, assertNotNull, assertNull and shadowOf, plus XListView. The stub server's seeded sign-in records for order 501 must produce exactly those three arrangement ids, and that still needs a look where the seed data lives. If the activity's click handler mis-offsets the header today, this test will fail, and the handler will need fixing to match.